The stage-selection screen in course choosing is blank: the fragment builds no view, so after the activity loads the available stages nothing appears. Users should see a toolbar whose back arrow leaves the screen, a dropdown listing each stage with its name and open time, and a button that fetches that stage's course list. The button should show progress while loading, then success or failure, and allow a retry after an error. On success the course list for the chosen stage should open. Until this works, students cannot pick courses from the app at all.

Right now `onCreateView` returns null, and `onViewCreated`, `initeView` and `parseStage` are empty. The fragment is created with the stage reply as its argument under `EXTRA_RESPONCE`, but nothing reads that argument. The toolbar, spinner and progress button are never bound. So the stage list that `ChooseCourseActivity$1` passes to `StageFragment.newInstance(result)` never reaches the screen.

I'll inflate `R.layout.fragment_stage` and have `onViewCreated` call `parseStage` before `initeView`. That order matters because the spinner's `MyAdapter` needs `mStageList`. Parsing with Gson into `Stage[]` and wrapping the result with `Arrays.asList` is simpler than a TypeToken for a plain list. `initeView` sets up the toolbar with `R.string.choose_title`, and its navigation listener, `StageFragment$1`, calls the activity's `onBackPressed`. The button runs in indeterminate progress mode, and `StageFragment$2` gets the spinner so it can read the selected `Stage`. `MyAdapter` has to actually implement count, item and row rendering for the spinner to show anything.

The click listener and the observer sit in separate classes, `StageFragment$2` and `StageFragment$2$1`, but they need to read and write `mButtonState`, reach `mCircularProgressButton`, and use `UP_LOAD`, `COMPLETE` and `ERROR`. Rather than widening those members' visibility, I'll add small static accessors on the fragment. Their `access$…` names are unusual, but they keep the fields private.

The state flow works like this. A click while in ERROR first resets the button to 0, then the state moves to UP_LOAD and the button to 50. The request for the selected stage goes out on the io scheduler, with its result observed on the main thread. On `onNext` the state becomes COMPLETE, the button goes to 100, and the activity's `showCourseList` receives the reply along with the selected stage. On `onError` the state becomes ERROR and the button goes to -1.

Whether an absent or malformed reply can reach `parseStage`, given the null-preserving argument handling, still needs a look.

Tests should pin down several things. The inflated view must be non-null. The spinner's count must equal the number of parsed stages. A click must put the fragment in UP_LOAD at 50. Success must yield COMPLETE at 100 and invoke `showCourseList` with the selected stage. Failure must yield ERROR at -1. A retry after an error must go through 0 before 50.